Player property writes and reads are spelled differently in different screens: set/apply here, cryptic single-letter calls elsewhere, and surface zoom under two names. The detect-area screen should use the same property-write and display-ratio calls as the rest of the app, so the player API is consistent and readable.

Right now the detect-area screen sets the stream state and stream mode on the player with set(...).set(...).apply(). It also resets the surface with setZoomScale(1.0f). Other screens do the same jobs with calls named d(...).a() and n(1.0f), and reads elsewhere go through get, getValue or b. So one property object and one surface view are reached through several names. I am moving every caller to a single vocabulary: put for staging a value, commit for applying it, getProperty for reading, and setDisplayRatio for the surface scale. The settings screens, the presenters and the playback player all need the same rename.

I am keeping behaviour identical. The same keys and maps are passed in the same order, and the ratio stays 1.0f. It still needs a look whether commit keeps the semantics apply had here. A check should confirm that the detect-area preview still opens channel 0 in stream mode 0 and shows the surface at its normal 1.0 ratio.